The home screen test for "My Events" checks the visible texts and the events list, but never checks that the bar's title is actually rendered in a screenshot of the screen. A blank or single-colour title area would pass unnoticed. The test should fail unless the title really shows up.

Today myEventsListShowsOwnAndOpenEvents opens home, gathers texts through AppHost.visibleTexts and inspects the events_rv RecyclerView. Text lookups confirm the view tree is right, not that anything gets painted. A title view can hold "My Events" and still draw nothing. To catch that, I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test so Robolectric produces real pixels. The existing w360dp-h640dp qualifier keeps the screen size fixed.

Inside the test I find screen_name_tv and assert its text equals "My Events". That way a wrong title fails clearly, apart from a rendering fault. I then read AppHost.screenshot(home) with ImageIO and assert AppHost.drawn(png, title). That check probably looks for more than one colour inside the title's bounds, not a single flat fill. I should confirm that is what it does. The rest of the test stays as it is.